Mp4Callback keeps its video list as a raw ArrayList. Every read has to cast the element to VideoListBean.Data, and the compiler cannot check what goes into the list. Type the list properly so element access is checked at compile time and the casts go away. Playback behaviour stays the same.

Right now Mp4Callback stores videoList as a raw ArrayList, and a comment says each element is cast to VideoListBean.Data when read. When mp4Bean.ret_code is 1, onSuccess fetches videoList.get(index), casts it, and passes its title to MainActivity.videoItemView.playUrl. That cast only fails at runtime if some other type slipped in, and raw types produce unchecked warnings. The fix is to declare both the field and the constructor parameter as ArrayList<VideoListBean.Data>, drop the cast, and delete the comment that explains it. I'm doing this instead of keeping a defensive instanceof check, because a typed list makes the check unnecessary.

Whoever constructs Mp4Callback needs a look. If a caller passes a raw list, it still compiles with an unchecked warning. If it passes a list of some other type, it fails to compile, which is what I want. The same pass tidies boxing in nearby files. A test should confirm that a successful response still plays with the right title, and that a non-1 ret_code still calls showError.